ComHandler identifies protocol message kinds with bare character literals such as 'C', 'O', '.' and 'M', scattered across sending, scrambling and receiving code. Readers cannot tell what each letter means without the nearby comments, and a typo would quietly break the protocol. These checks should use the project's named message type identifiers, with the wire behaviour left exactly as it is.

Right now ComHandler hardcodes its packet type characters. sendClosePacket passes 'C' to sendMessage. The send path skips scrambling when packetType is 'O' and remembers the packet as closePacket when a client termination is pending and the type is 'C'. The receive path returns early on '.', the ping, throws "Server sided Termination" on 'C', and throws "M" on 'M'. The meaning of each letter lives only in comments, and nothing ties these literals to whatever else in the project defines the protocol alphabet.

The project probably already has named constants for message types in MessageType, so I will use MessageType.CLOSE, OPEN, PING_INCOMING and MAINTENANCE in place of the literals. I am not inventing a new local enum in ComHandler, because that would give the protocol two parallel definitions. I still need to confirm that each constant holds exactly the same character ('C', 'O', '.', 'M') and has a type that compares with == against packetType and receivedPacketType and can be passed as sendMessage's first argument. If any of them is an object instead of a char, == would compare references and the checks would silently stop matching. A test should check that packets are still left unscrambled only for OPEN, that closePacket is still captured, and that ping, close and maintenance packets are handled as before.